Tapping the account icon in the menu always opens the login dialog, even for a user who is already signed in. For signed-in users the icon should turn mark mode on and off instead. Signed-out users should still get the login dialog. Without this, signed-in users get a pointless prompt and have no quick way into mark mode.

Right now `LoginContent.m` builds an inline `NullaryFunction` that only sets `dialogState` to `TRUE`. It hands that to the `clickable` modifier on the icon image, so every tap opens the login dialog no matter the login state. The lambda captures only the dialog flag and never consults `viewModel`. That is why it can't tell a signed-in user from a signed-out one, even though the class already holds the view model.

The click now needs to branch three ways. If mark mode is active, it leaves mark mode. Otherwise, if the user is signed in, it enters mark mode. Otherwise it sets the dialog flag. I'll route this through the shared `ActionLambda` dispatch as kind 25, passing both `viewModel` and `dialogState`, rather than growing the inline lambda. That probably keeps the decision next to similar actions and the view model's own state. I'll also update the class comment.

Separately, `CallbackWrapper` gains a `NullaryFunction` `invoke()` that delegates to `d()`, because its callers cast it to that type.

Tests should cover three cases:
- Signed in and not marking: a tap enters mark mode and leaves the dialog flag alone.
- Already marking: a tap leaves mark mode.
- Signed out: a tap sets the flag and does not touch mark mode.